The simulation applets stop their animation threads with the deprecated Thread.stop(). That call can kill a thread partway through updating simulation state. The buffer-drawing code also reads that state while button and checkbox handlers change it on the event thread, so a frame can show half-updated values. The animations should shut down cleanly and always draw consistent state.

Right now the applet's worker thread repeatedly calls move() and drawToBuffer(), and action() runs on the AWT event thread. action() resets fields such as running and freeExpansion and the particle arrays, with nothing coordinating it with the worker. stop() calls worker.stop(), which throws asynchronously wherever the thread happens to be. drawToBuffer() also takes a Graphics from buffer.getGraphics() on every frame and never disposes it, so native graphics resources pile up.

I'll make move(), drawToBuffer() and action() synchronized on the applet, so an event can't land in the middle of a step or a redraw. I'll dispose the Graphics at the end of drawToBuffer(), and I'll replace stop() with interrupt(). I'm not synchronizing stop() itself, so it won't block waiting for a frame to finish. The run loop probably tests worker against null, and stop() clears worker, so the loop should still exit once the current frame ends. I still need to confirm that run() handles InterruptedException from sleep by leaving the loop and not by swallowing it and continuing. The same change applies to the sibling applets; the one that overrides mouseDown also needs that handler synchronized. A test should press Reset while the animation runs and check that the applet stops cleanly.